Screens that need the login cookie read it from the "loginMsg" store through Android's per-app SharedPreferences. Login data must be shared reliably, including across processes. Every reader, including the invitation screen, should see the same login values, and a missing cookie should still read as an empty string.

Today the invitation activity's onCreate opens the "loginMsg" preferences with getSharedPreferences and MODE_PRIVATE, then reads "auth_cookie" with a default of "". Many other activities, fragments and an adapter do the same. SharedPreferences gives no dependable cross-process consistency, so a cookie written in one process may not show up in another. The fix is to open the store with MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). The MMKV instance implements the SharedPreferences interface, so each call site keeps its variable type and its getString call, and only the line that opens the store and the MMKV import change. I keep the same ID so the key names stay the same.

This has to happen everywhere "loginMsg" is read or written, including places that use an editor such as SetUpAdapter. If any writer is left on the old store, readers will get "" back. Some things still need a look. MMKV.initialize probably has to run first, likely in the Application class. Data that existing users already have in the old SharedPreferences file probably needs to be migrated. The Context import may become unused. A test should check that a cookie saved at login is read back unchanged here, and that a missing key still yields "".